The data-binding classes, including the one for the new-OC guide dialog, mark nullability with annotations whose names (i0, j0 from package a.b) say nothing about their meaning. IDE inspections, Android lint and Kotlin callers probably cannot treat them as nullability hints, so callers get no warning when they pass null where a value is required. The bindings should use the standard AndroidX nullability annotations so that fields, parameters and return values state their contracts in a form the tools understand. Behaviour at runtime must not change.

Today DialogNewOcGuideBinding imports a.b.i0 and a.b.j0, and the names alone do not say what they mean. The usage does. i0 sits on the three final view fields (btnDone, imgBg, txtOcName), on every inflate return type, and on the LayoutInflater and View parameters, which are always required. j0 appears only on the ViewGroup root and the Object component parameters. The code's own comments say a null parent is expected, and the default component may also be absent. So i0 means non-null and j0 means nullable. Because tooling probably does not recognise either one, Kotlin sees these members as platform types and lint checks nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace i0 with NonNull and j0 with Nullable everywhere. I considered keeping the odd annotations and adding the standard ones next to them, or teaching lint about a.b.i0. Both keep an unclear dependency around for no gain, and the mapping is one-to-one, so a plain substitution is the honest choice. The annotations are not retained in a way that changes execution, so the inflateInternal and bind calls, the casts and the deprecation markers all stay exactly as they are. The DataBindingUtil import and getDefaultComponent delegation also stay.

Some spots need care. The two bind overloads have no return annotation today, and I leave them that way rather than invent a contract the code never stated. bind can probably return null or throw on a view from another layout, and the existing comment already warns that the cast only holds for views from dialog_new_oc_guide. The four-argument inflate must keep @Nullable on both root and component, because the comment about attachToRoot needing a non-null root describes a runtime rule, not an annotation. Comments elsewhere that mention odd helper names, like the one in OcCashesBinding, are outside what I am fixing here.

The same substitution has to go into every sibling binding class: OcCashesBinding, FragmentChapterPreviewBinding, ActivityCreateRoleCardBinding, and the rest. Once they are converted, the build should no longer need a.b.i0 and a.b.j0 from these files. I still need to check whether anything else references them before I remove them. The project also needs androidx.annotation on its compile classpath, which it probably has already through databinding. For tests, a compile check is the main guard. A small Kotlin or lint check should confirm that inflate(inflater) is seen as returning a non-null binding and that passing null as the inflater is flagged. Passing null as root to the three-argument inflate should still be accepted without warnings.